On the social task details screen, tapping the photo button the first time, when the photo folder does not exist yet, only creates the folder and the camera never opens. The user has to tap a second time. The first tap should create the folder and also start the camera.

Right now prepareCamera builds createPath for the app's "/photo" folder under getExternalFilesDir. If the folder is missing, it calls mkdirs and shows a toast when it cannot write there, and that is all. The code that names the photo file and launches the camera intent sits in the else branch, so it only runs when the folder already existed. The fix is to close the existence check after the mkdirs/canWrite handling and let the file naming and camera launch always run. I'll also update the comment so it no longer describes the create-only behaviour.

One thing to keep in mind: when mkdirs fails or the folder isn't writable, the code now goes on to start the camera anyway. The existing try/catch catches any Exception, but its toast only speaks of no camera app being found. A test should cover the very first photo on a fresh install: a single tap must start the capture activity and the photo must get uploaded.